The SDK's query transformers and the code that uses them refer to the Kotlin function types and the Rx Observable through opaque single-letter names such as `b_2`, `k`, `f_2` and `.c(...)`. That makes the Boolean "true only" stream helper hard to read and to maintain. It should use the real Kotlin and RxJava names and keep its behaviour exactly as it is.

Today `TrueFilterTransformer` extends `k` and implements `b_2<ValueQuery<Boolean>, f_2<Boolean>>`. Its `filterTrue` hands the query to `MainThreadTransformer.observeOnMain`, which only drops nulls, and then applies `TrueValueFilter.INSTANCE` through `.c(...)`. Going by how the sibling code reads, `k` is probably Kotlin's `Lambda`, `b_2` is `Function1`, `f_2` is `rx.Observable`, and `.c` is `filter`. I'm renaming this file to those types: `Lambda<Observable<Boolean>>`, `Function1`, `Observable`, `.filter`. I'm doing the same in `MainThreadTransformer` and `SettingsEssencePresenter` so the chain compiles as one consistent set of types.

This is a pure rename, not a rewrite. I keep the null-drop step first and then the true filter, and I keep the `INSTANCE` singleton and `invoke` delegating to `filterTrue`. The Javadoc about ordering stays accurate. I still need to check the other callers of `.c`, `f_2` and friends across the project, since every one has to move together. A test should confirm that nulls and false values are dropped and true values pass through.